The AppSettings wrapper uses vague accessor names such as getCount/setCount, getLevel/setLevel, getTimestamp/setTimestamp and isShown/markShown. These hide which preference each one reads and writes, so callers and tests are hard to read. Rename them after the settings they actually store.

AppSettings delegates straight to the underlying settings. setCount writes the last-save-time slot, setLevel writes the last-deep-save-time slot, setTimestamp writes the last boost time, and isShown/markShown track whether the boost shortcut has been added. None of these names tells a reader what is stored. The AppSettings javadoc has to explain the mapping, and a caller such as SettingsModelImpl needs a comment saying that minutes saved "are stored as the AppSettings count". I want each accessor to take the name of its slot: setLastSaveTime, setLastDeepSaveTime, setLastBoostTime and markBoostShortcutAdded. That keeps the wrapper and the underlying settings naming in step. Behaviour stays the same, because each method still forwards to the same settings call.

This is a pure rename, so every caller has to move with it. That means MainActivity.isBoostDue, PowerProtectActivity, SettingsModelImpl, and the BoostActivity, ChargeSpeedActivity and MainActivity tests. Callers of isShown/markShown elsewhere probably still need checking. The existing tests already pin down the behaviour that matters: the boost-due check, the stored savings, and their sum. They should pass unchanged apart from the new names.